When a new patient is added, the ID has to be typed by hand, and the card will not save until it is filled. Staff want to be able to get a fresh, unused ID with one tap, or to scan the barcode on a patient's wristband or card and have it fill the ID. Separately, patient IDs are free text such as "A100", and checking several patients in the list and deleting them does not reliably remove every checked one. Both should work, and tests should cover them.

The patient card keeps its positive button disabled while the ID is empty, and the ID shows as the second row of the card's list. I am adding two buttons on the card. One generates an ID, which should come out as twelve characters of digits and capital letters that no stored patient already uses. The card probably already has something like generateId for this, but that still needs a look. The other button starts a zxing scan through IntentIntegrator.

The scan is started on the activity, not the fragment, so the result comes back to MainActivity.onActivityResult with IntentIntegrator.REQUEST_CODE. That method only forwards its existing codes to tab(0). I will add a case that finds the fragment tagged "PatientCard" in tab(1)'s fragment manager and forwards the result to it. If the card has already been dismissed, the result is dropped. The card's own onActivityResult has to read the result, fill the ID, enable OK and show a toast with the format and contents. The toast text the test expects is "Format: CODE_128\nContents: B77".

For deletion, the _id column holds the patient ID as text, so the adapters' row ids mean nothing. With stable ids, the ListView tracks checks by id, and rows with free-text IDs probably collide on the same id. I could derive numeric ids by hashing, but collisions would remain possible. I prefer to have hasStableIds return false in both the grid and the list adapter, so checks go by position.

The test for the new buttons should pin down several things. OK starts disabled and becomes enabled after generating. The generated ID matches the pattern and is unused. The started intent carries zxing's request code and resolves to an activity, which may need the scanner registered for the test environment. Feeding back a CODE_128 result of "B77" shows the toast, and pressing OK stores B77. The delete test should add A100 and Z200, check both rows, run the delete action, confirm, and expect an empty list.